Purchases and subscriptions are only recorded when the screen that started the purchase is still there to hear the answer, and the tests fake success with a test-only switch on the billing client rather than going through the store's real reply path. If the donation dialog is dismissed or the activity finishes before the store answers, the purchase can be lost. The app should record a donation or premium subscription whenever the store reports it, no matter which screen is open. Until then nothing should be marked as bought and the dialog should stay open.

Right now the settings tests turn on `BillingClient.setPaidForTests(true)` before clicking a donation or premium button. The click then behaves as if the purchase finished at once, and `tearDown` has to turn the switch off again. So the purchase result is handled on the clicking path, inside the dialog or activity that launched the flow. That is probably why `donationIsRecordedWhenItsDialogIsGone` needs the switch set before the dialog even opens: the result has to come back while that UI still exists to write `purchased`.

The real billing library doesn't work like that. The answer arrives later through a `PurchasesUpdatedListener`. The user may have dismissed the dialog or left the activity by then. I want one long-lived listener at the application level, on `MyApplication` via `onPurchasesUpdated`, that writes the `purchased`, `ttssubscription` and `translationsubscription` preferences from the product id it gets. The dialogs only start the flow, and they react to the stored state if they are still showing. I could instead keep a listener on each dialog and hand results back through the activity. That is the shape the present code suggests, but it brings back the same lost-result problem whenever the UI goes away. So the application should own it.

Edge cases follow from that. A click must no longer change any preference. The premium dialog must stay open until the store answers, and a subscription to `hq_tts` must not switch on the translation subscription by accident. A donation that arrives after its dialog is dismissed and the activity is finishing still has to set `purchased`. When a purchase does arrive and the donation dialog is still up, it should close the dialog and finish the activity as it does today. A premium purchase should also turn on `hqtts` in the `theme0` preferences. Whether the listener also acknowledges purchases, or checks `purchaseState`, still needs a look in the application code. I'll make sure a non-OK response or an empty list changes nothing.

Besides the application, the billing client setup has to register the application as the listener. The test-only paid switch on the billing stub should go, since nothing should depend on it. Other test classes that call `setPaidForTests` need the same switch away from it, and I still need to search for them.

For the tests, I'll add a small helper that builds a `Purchase` from a JSON string carrying the product id, a token, state 0 and not acknowledged. It passes that purchase to the app's `onPurchasesUpdated` with an OK `BillingResult`, then idles the main looper. The tests should pin down that clicking alone leaves `purchased` false and the dialog showing. The premium test should also show `ttssubscription` and `translationsubscription` stay false after the click. Once the store's answer is delivered, the preferences flip and the dialogs close. In the dismissed-dialog case, the answer arrives after the activity is already finishing and is still recorded.